The session DAO's stream of active sessions returns an unclear type, `o_2`, instead of a standard RxJava stream. Callers such as the active-sessions page cannot subscribe with ordinary RxJava operators. It should return a standard Observable list of sessions that end at or after the given time.

Right now `getActiveSessionsFlowable` in `SessionDao` runs `SELECT * FROM session WHERE end_time >= :time` and returns `o_2<List<Session>>`, imported from `jb`. That type is unclear, and apart from `SessionDao_Impl`, nothing else in the reactive code uses it. The fix is to declare the return type as `io.reactivex.Observable<List<Session>>`, which Room's RxRoom support can emit. The Java implementation `SessionDao_Impl` has to match: its import becomes `io.reactivex.Observable`, and its other unclear helper calls become the normal Room and SQLite ones, such as `executeUpdateDelete` and `getColumnIndexOrThrow`.

The method name says Flowable, and I could switch to `Flowable` to match it. I keep `Observable` and the existing name so callers built on RxJava subjects and disposables need no further changes. Whether a rename is worth it still needs a look. The query and its bound `time` stay the same.

A test should insert sessions ending before, at, and after a given time. It should check that only those at or after it are emitted, and that a later insert triggers a fresh emission.